The quiz home screen still depends on the old shared UI layer: its host wraps everything in a view-model-supplied color set and draws snackbar, popup, loading, bottom-dialog and update overlays through the legacy helpers. We want the quiz home to use the newer app theme and its loading dialog, so it looks like the rest of the migrated screens and follows dark/light palette changes from one place. After the move, every themed surface on the quiz home — prompts, the unlock messages, the "please stay tuned" button, the piece grid, and the image placeholders — must keep exactly the colors it has today and still compile.

Today the quiz home composables read colors straight off `AppTheme.colors` and hand them to Compose: `textSecondary` and `textPrimary` go into `Text(color = ...)`, `background` goes into the scaffold and into `Modifier.background` for the rotating image and the loading placeholder, `buttonBackground` and `buttonText` style the stay-tuned pill, and `divider` feeds both the `BorderStroke` and the background of the seven-column piece grid. That only works while each of those members already is a Compose `Color`.

The host is moving off the legacy layer. It currently paints its root `Box` from `activity.viewModel().composeColors.background`, stacks `ShowSnakeBar`, `ShowDialog`, `ShowLoading`, `ShowBottomDialog` and `ShowUpdate` over the content, and finishes with `ApplyComposeColors`. I am replacing that with the `app.dialog2` theme: the root background comes from `AppTheme.colors.background.color`, and the only overlay left is `LoadingDialog(activity.viewModel().loadingDialogState)`, with toasts going through `ToastUtils`. In that theme a color token is not a bare `Color`; the Compose value is reached through its `.color` property. So every place in this file that passes a token to a `Color` parameter needs `.color` appended, or it stops compiling once the theme reference here points at the new `AppTheme` (the import in this file probably needs to switch too, which I still need to confirm).

I considered adding an implicit conversion or extension overloads such as a `Modifier.background` that accepts a token, so call sites stay untouched. That would hide the shape of the new API in one screen and diverge from how the host already calls `.color`. Keeping the unwrap explicit at each use is more verbose but greppable and consistent. I also do not want to rename tokens or pick new ones: `textSecondary` stays `textSecondary`, `divider` stays `divider`, so the visual mapping is unchanged and only the access path moves. Typography (`AppTheme.typography.button`) is left as is, since nothing suggests its shape changed; I should still confirm the new theme exposes the same name.

The edge cases are mostly about completeness. The grid uses `divider` twice in one modifier chain — border and background — and missing either would fail the build rather than silently misrender, which is useful. `Color.Transparent` for the scaffold container is a plain Compose constant and stays as it is. I also need to check whether the new theme's tokens resolve differently for dark mode than `composeColors` did, because the host's root background now comes from the theme instead of the view model; if they diverge, the scaffold background and the root box could briefly disagree.

Beyond this file, the view model has to expose `loadingDialogState`, and anything that previously fed `toast`, `popup`, `bottomDialog` or `appUpdate` on this screen needs a look, since those overlays are no longer drawn here. Whether the quiz home still needs popups or update prompts is something I should verify before dropping them entirely; the comment in the host now only promises the loading overlay and `ToastUtils` toasts.

For testing, a Compose UI test on the quiz home in both light and dark themes should assert that the answer-questions prompt, the unlocked and all-unlocked messages, and the stay-tuned button render with the theme's text and button colors, and that the loading dialog appears above content when its state is shown. A screenshot comparison against the current screen would pin down that no color shifted during the move.